The helper that builds course API paths and creates per-course services is named RequestBodies, which misleads anyone reading call sites such as the keypoint dialog. Give it a name that says what it does. Every caller should keep working the same way.

Today KeypointDialog.onCreate calls RequestBodies.createService(tiCourse).getKeypointDetail(keypointId) and binds the result. The object RequestBodies does not build request bodies. It builds the Android API path for a course through buildAndroidPath, and it creates services through createService and createServiceWithVersion. The name hides that, so I am renaming the object to ApiPaths. I am not wrapping it in a new facade, because that would leave two names for the same thing.

This is only a rename, so each call keeps its arguments and its chain. In this dialog, only the import and the createService receiver change. Many other callers need the same edit: the favorite view model, the exercise and report suppliers, the sync error handler, the solution fetchers and the screenshot utility. SearchSolutionActivity calls getPath, and I am switching it to buildAndroidPath. I still need to confirm that the two return the same value. I should also grep for any leftover references to RequestBodies. The check here is a clean compile, plus the keypoint dialog still loading its detail.